The telescope connection and session classes use names that don't say what the methods do. `requestInfo` actually asks the scope for its location, and `requestStatus` asks for its time. The send methods and the session accessors are named differently from what the UI fragment now calls: `getScopeData`, `getCalendar` and similar. The project should build again, with each connection method and session getter named after the data it sets, queries or returns. The behaviour and the messages the UI reacts to should not change.

Right now `TelescopeConnection` exposes `sendLocation`, `sendTime`, `requestInfo`, `requestStatus` and `getCommands`. The two request methods write the NexStar location query (reply code 53) and the time query (reply code 51). Each waits for the parser's full-length code. The send methods write the encoded location (54) and the encoded time (52). The names hide this. The fragment now uses proper support-library calls and reads `telescope.getScopeData().getCalendar()` when code 51 arrives. `ScopeSession`'s getters are becoming `getLocation`, `getCalendar` and `getDst`. So the connection has to match: `setLocation`, `setTime`, `requestLocation`, `requestTime` and `getScopeData`. I rename rather than add aliases, so there is one obvious name per operation.

The reader thread is the delicate part. For command type 51 it calls `decodeTime` today, and for type 60 it calls `decodeTimeReply`. The session's decoders are being renamed to `decodeDateTime` and `decodeTime`, so the name `decodeTime` moves to a different decoder. Any call site I miss would still compile but run the wrong decoder. I need to search the project for every use of `decodeTime` and confirm that the 51 branch gets the date-time decoder and the 60 branch gets the time decoder. The remaining callers of the old connection names, probably in the fragment, still need a look too.

Nothing about bytes, reply lengths or message codes should change. A test should check that `requestTime` and `requestLocation` still write the same query bytes and wait for the same full-code lengths. It should also check that a reply of type 51 is parsed by the date-time decoder and a reply of type 60 by the time decoder.